When the upload applet is unloaded, its background work thread keeps running. It is still parked waiting for work, or it can go on to run an upload. Unloading the applet should make that thread leave its loop and end cleanly, as the download applet is also being made to do.

At present the work thread loops while m_isNotExit is true. Inside a synchronized block on m_workThread it waits once if m_isBusy is false, and then goes straight on to prepareFiles and the multipart request. An InterruptedException is caught and ignored together with the upload errors, so an interrupt does not end the thread, and a spurious wakeup would start an upload nobody asked for. Nothing sets m_isNotExit to false when the applet goes away. I will put the wait in a while loop on m_isBusy inside its own try, and break out of the loop on InterruptedException. The upload work gets a separate try that keeps the ThreadDeath and Exception handlers.

I will add a destroy override that calls super.destroy, clears m_isNotExit and interrupts m_workThread. Interrupting is better than notify here, because notify would only re-check m_isBusy and go back to waiting. The download applet sets its flag and interrupts inside synchronized(m_workThread), and I should probably check whether I need the same lock here. An upload already in progress is probably not stopped by the interrupt, but the cleared flag should still end the loop afterwards. A test should show that destroy on an idle applet ends the thread without any upload running.